The retry snackbar for error codes 102 and 103 is passed a bare -2 as its duration, so readers have to trust a comment to know it means "stay until dismissed". The call should state the indefinite duration by name, with no change in behaviour.

In EnlistDetailFragment, the 102/103 branch of the error handler calls SCMSnackBar.showSnackBar with the activity, the error message, -2, a retry label, and a click handler that calls retryData(error.requestTag). A comment explains that -2 keeps the snackbar visible until dismissed. The value is correct, but a magic number is fragile and opaque. I'll pass Snackbar.LENGTH_INDEFINITE instead, import com.google.android.material.snackbar.Snackbar, and reword the comment so it names the constant rather than the number.

I'm not adding a project-level constant or a wrapper. The Material library already defines this constant, so reusing it is the clearest option. WaysToSaveDetailFragment has the same -2 in its 102/103 handler and gets the same update.

Behaviour should be identical: LENGTH_INDEFINITE is -2, so the call receives the same value as before. It's still worth confirming that SCMSnackBar.showSnackBar forwards the duration to Snackbar unchanged. A test could check that the retry snackbar for 102 and 103 stays shown and that its action still triggers the retry.